Setting up texture parameters (linear filtering, clamp-to-edge wrapping) is written twice: once as a private helper in Media360Renderer and again inline in a loop in Neko360Renderer. The duplicated GL setup should live in one shared place, so that both renderers configure their textures identically and cannot drift apart.

Today Media360Renderer has a private static setTextureParameters(target, texture). It binds the texture and sets MIN/MAG filter to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE. It calls this for the external OES video texture and for the 2D photo texture. Neko360Renderer repeats the same five GL calls inline for each of its Y and UV GL_TEXTURE_2D textures. The sequences are identical, so this is plain duplication. I could move the helper up into Base360Renderer, but EquirectProgram is already the shared, package-level GL helper both renderers use. So I add a package-private static method there, keeping the same signature and the target parameter.

The target parameter matters because Media360Renderer passes GL_TEXTURE_EXTERNAL_OES, where clamp-to-edge wrapping is what the extension requires. Then both call sites switch over and the private copy is deleted. Nothing should change in behaviour. The glPixelStorei call after the loop in Neko360Renderer stays where it is. A test, probably on a device, should check that video, photo and YUV frames still render without visible seams.